When the order form opens for an order that already carries a hero list (for example five heroes on a "代练" order), pressing the submit/pay button still shows the "请至少选择5个英雄！" toast as if no heroes were chosen. Heroes already on the order should count toward the minimum, so the user goes straight to the confirmation dialog instead of being blocked.

Only the test file for CalculatedActivity changes, so I am pinning down behaviour rather than editing the activity here. The scenario is an order whose hero list is pre-filled through setHeroList with five names before the form opens. The form's submit button, R.id.submit_pay, probably checks a hero count that is built only from selections made in this screen and ignores what the order already holds. That would wrongly raise the "为提高接单成功率，请至少选择5个英雄！" toast. Whether the activity seeds that count from the order on open still needs a look. If it does not, that is the fix, and it belongs in the activity, not in the test.

The test builds the order with a mutable ArrayList rather than a fixed-size Arrays.asList, because the form may add heroes to the list or remove them. After the click, it idles the main looper so any posted toast or dialog shows up. It then checks two things. The latest toast must not be the minimum-heroes message. The latest dialog must be a CommonDialog, which shows that submission got past validation. Checking only the toast would be weak, because a missing toast could also mean nothing happened. The dialog check closes that gap. Five heroes is exactly the stated minimum, so the test also covers the boundary.